Ticker payloads passed to saveFirstCache are parsed and merged into the shared ticker cache on background IO coroutines. Several of these can run at the same time and overwrite each other, so updates to the cache can be lost or mixed. Payloads should be applied to the cache one at a time, and the call should still return without blocking the caller.

Today saveFirstCache starts a new coroutine on Dispatchers.IO for each payload. The cache, cacheTickers, lives in the companion object, so every instance shares it. The coroutine reads it, and if a non-empty list is already cached it merges the payload into it, otherwise it replaces the whole cache. Because IO runs many coroutines in parallel, two payloads can each read the cache, merge, and write back, and one write wipes out the other. Nothing serializes that read-modify-write.

A Mutex or @Synchronized would work. The simplest fix is a single-lane dispatcher made with Dispatchers.IO.limitedParallelism(1), kept in the companion next to the cache. Every launch then runs one after another, and callers still don't wait. The API needs @OptIn(ExperimentalCoroutinesApi::class). This lane only stops overlap. It does not promise that payloads are applied in the order they were submitted, and the cache is still only updated some time after the call returns. Any other code that writes cacheTickers probably needs a look so that it also goes through this dispatcher. A test should fire many saveFirstCache calls at once, wait until they finish, and check that the cache holds the merge of all of them.